The office tests cover the league-member approval screens but say nothing about the general approval list for applications sent to my organisation. Nothing checks that a pending application appears there, that tapping it opens the detail screen, or that approving it shows a confirmation and updates the application's status. A regression anywhere in that flow would go unnoticed. I want an end-to-end test that approves a pending application from that list and checks both the confirmation toast and the stored status.

The test class already drives the approval screens the same way for ShenpiTuanyuanActivity. It starts the activity, waits on the adapter through TestServer.await, and reads the rows. There is also Shenpi1Activity, which is imported. Nothing exercises ShenpiActivity and its detail screen, ShenpiDetailActivity, so I add those two imports and a new test, approveFromMyOrganisationsApprovalList.

The test seeds one row in the apply table for the existing member, addressed to the district group, with type "0" and status "0". The helpers take care of the rest. awaitRows waits until lv_shenpi shows one row. A Robolectric performItemClick on position 0 records the started intent, and next(list) passes it to the detail activity. Then I click btn_shenpi_detail_yes. Building on these shared helpers, instead of calling the activities' fetch methods by hand, keeps this test in line with the others and makes it cover the real navigation intent. I assume the detail screen reads what it needs from that intent, and that is worth checking.

The test pins two things: the toast text "审批完成" and the stored status changing to "1". I read the status through apply.get("status") on the Row that insert returned. That only works if the test DB's Row reflects later server-side updates, probably because the row is live or shared. I need to confirm this before I rely on it. Otherwise the assertion would pass or fail for the wrong reason. It also matters that the seeded groupid matches the logged-in user's organisation, or the list stays empty and awaitRows times out.